The chat state's field names are inconsistent. The saved draft text is called `message`, which is easy to confuse with the per-channel message lists. The keyboard flag is `keyboardShown`, while the other booleans use an `is` prefix, such as `isNeedScroll` and `isFirstChannelMessagesLoad`. Rename both fields so the chat state reads clearly and follows one convention. Behaviour must stay exactly the same.

The `ChatActions` reducer stores the draft text from `SaveChatMessage` into `ChatState.message`. `ShowKeyboard` and `HideKeyboard` toggle `keyboardShown`. Nearby fields already follow clearer patterns. `messagesByChannel` holds the message lists, and booleans such as `isNeedScroll` and `isFirstChannelMessagesLoad` carry an `is` prefix. A bare `message` next to `messagesByChannel` invites mixing the draft up with received messages. I will rename the draft field to `chatMessage` and the keyboard flag to `isKeyboardShown`. I am not wrapping the draft in a separate type, because a rename is the smallest change and leaves every transition untouched.

The field declarations in `ChatState` must change, along with every reader. That probably includes the chat input component that restores the draft and whatever shows the keyboard or adjusts layout. All of those need a look. The Kotlin compiler will flag any missed property access, but JS interop or serialized state would not be caught and should be checked. A reducer test should confirm three things. `SaveChatMessage` sets `chatMessage`. Show and hide flip `isKeyboardShown`. `ChatUnloaded` still resets both to the `ChatState()` defaults.